In the make-price result list, a row whose pay status type is neither "1" nor "2" still shows the pay status block. That block can keep the text and icon from a recycled row, so an entry may falsely read as paid or failed. Such rows should show an empty status.

Right now, when the row's type is non-empty, the bind code makes llPayStatus visible and switches on item.type. Case "1" sets "支付成功" with its icon, and case "2" sets the failure text with R.drawable.ic_wrong. The default branch does nothing, so tvPayStatus and ivPayStatus keep whatever a previous bind left in them. With view recycling, that means an unknown type can show another row's success or failure status.

The fix is to clear both views in the default branch: set empty text and a null drawable. Hiding the block for unknown types would also stop the stale display. I'm choosing to keep the block visible and empty, which fits the layout logic as it stands. I'll update the comment to match. A test should bind a "1" row and then rebind the same holder with an unrecognised type. It should assert empty text and no image, and check that "1" and "2" still render as before.